PostHeaderView's @BindView fields (avatar, badge, name, date, label) have no view id, so nothing tells the binder which child view fills each field. The post header can't bind its avatar, badge, name, date and label. Each field should name its view id so the header is populated correctly.

Right now PostHeaderView declares five fields with a bare @BindView: avatarCircleImageView, avatarBadgeImageView, nameTextView, dateTextView and labelTextView. With no id, the annotation can't point the binder at a view in the inflated layout. The same bare annotation is being fixed in many other view holders, activities and helpers across the project, so this is one case of a project-wide problem rather than something local to this class.

I'll give each field its id, using the fully qualified dk.torvador.app.R.id reference with ids that match the field names. I'm choosing symbolic references over the raw integer literals some other classes use, because integers break silently whenever resources are regenerated. The layout this view inflates still needs checking to confirm it defines all five ids. A test should inflate PostHeaderView and assert that each field is non-null after binding.